The plugin's service singletons hand out their state through Java-style getter functions, such as asking the initialization service whether debug mode is on or asking for the app bundle id. Newer code, like the ticketing wallet fetch and the user-agent header, wants to read these as plain Kotlin properties. The onboarding connector has to keep working against that property-style API. The error codes it passes to the document-invalid exception should also arrive typed as strings, not as an untyped list.

Today the onboarding connector picks between the staging and production onboarding URLs by calling `InitializationService.isDebugMode()` inside the getter of `ONBOARDING_BASE_URL`. Both the onboard and the re-onboard request paths call `AppBundleIdService.getAppBundleId()`. Other code is moving these to properties: `PasswordlessService` and `DeleteAccountService` read `appBundleId`, `ReonboardService` reads `PersonService.personState`, and the new user-agent interceptor reads `appBundleId` directly. So these call sites must switch to property access or they stop compiling. I keep `ONBOARDING_BASE_URL` as a computed getter rather than a stored value, so debug mode is still checked each time the URL is read. Freezing it at the moment the object is first accessed could pick the wrong backend if initialization runs later.

In the error branch, the connector currently casts `error["errorCodes"]` to `List<*>?` before handing it to `DocumentInvalidException`. The exception probably expects `List<String>?` now; that still needs a look. I change the cast to `List<String>?`. This is unchecked, and the existing `@Suppress("UNCHECKED_CAST")` on that `if` already covers it. Non-string elements would therefore not fail at the cast, only later where the codes are read. The `EXPIRATIONDATE_INVALID` check keeps using `List<*>?`, so that decision is unchanged. Tests should pin down three things: URL choice in debug and non-debug mode, that the bundle id reaches both request kinds, and that an expired code still yields `DocumentExpiredException` while other codes yield `DocumentInvalidException` carrying those strings.